The custom InPolygon deserializer still uses the app's own ListUtils collection helpers and the Logging.instance error reporter. Other code, such as the InPolygon companion's serializer accessor, expects a typed KSerializer. We want the serializer on the standard Kotlin collection functions and on Timber for error reporting, declared with a proper type parameter. The tolerant behaviour must stay the same: a missing or malformed polyline still yields an InPolygon rather than failing the parse.

Today InPolygonSerializer implements the raw KSerializer interface. Its deserialize method seeds the polyline with a single mutable point at 0,0 built through ListUtils.mutableListOf and ListUtils.listOf. Unknown keys are reported with Logging.instance.error, which wraps the whole JsonObject in an Exception. The outer catch reports any failure the same way, swallows it, and then returns InPolygon(description, polyline) with whatever was read. I want to drop the dependency on the in-house collections and logging helpers. CollectionsKt.mutableListOf and listOf give the same mutable default, so the ring-closing step can still append. Timber.e takes a throwable just like the old error call, so unknown keys and swallowed failures are still reported. I am not changing the fallback logic itself; the point is only to decouple from those two helpers.

For the interface I declare the class as KSerializer<Object>. That makes the serialize and deserialize signatures explicit. The InPolygon companion's serializer() has to cast the instance to KSerializer to satisfy its KSerializer<InPolygon> return type, and that file changes alongside this one. Other users of InPolygonSerializer.instance probably need a look for the same mismatch. A test should decode JSON with no polyline, JSON with a bad polyline, and JSON with an unknown key. It should check that each still yields an InPolygon, with the default 0,0 point where nothing valid was read and the description kept when present.